The attribute-loading code for visual items is cluttered with casts that do nothing: values that are already int or long get cast to int or long again. This happens for width, id, position, size and font attributes, and the same pattern shows up in the related item and sender classes. These casts add noise, trigger redundant-cast warnings, and make it harder to spot the conversions that really narrow a value. I want the pointless casts gone, with every loaded value staying exactly as it is today, and with the casts that genuinely change a type left in place.

In the attribute loader of CVisStatIt, each branch turns an attribute string into a field. Most branches do this by calling Utils.StrToInt or Utils.StrToLong and then casting the result to int or long. I expect StrToInt returns int and StrToLong returns long, so those casts change nothing. The same holds for the casts around GetChanId, GetAttrId and StrToIntHex in CVisItem, for the cast on the literal 0x0000FFFF, and for the cast around PackValByMask in ActSender. The problem is only readability and warnings. Behaviour is not affected.

The fix is simply to drop each identity cast. I could wrap these reads in a typed helper, but that adds code for no gain. The plain assignments are already correct once the cast is gone. Some casts must stay because they really narrow a value: the (byte) cast for act_mask, the (int)fv argument to PackValByMask (fv is probably a floating value), and the (int)other_bits_f operands. Removing any of those would change behaviour or stop the code compiling. For m_fontitalic, the cast binds to the call result, not to the comparison, so dropping it leaves the `!= 0` test the same.

The main risk is my assumption about return types. Before deleting each cast I still need to check the signatures of StrToInt, StrToLong, StrToIntHex, GetChanId, GetAttrId and PackValByMask. If any of them returns a wider type, removing the cast becomes a compile error, so the build itself is the first check. A test should load a representative item through LoadAttr and compare the fields before and after. It should cover width, ids, location, size and font fields. It should use a hex mask with high bits set, so m_mask and m_shift come out the same. It should also cover a non-zero italic flag.